The Hero class is full of bare magic numbers. Prop types in the pickup switch appear as 73, 121, 999 and similar. The PropElement parameter indices are plain ints. Game-over reasons are passed as 2. Tile size is written as 54 and block and switch tile ids as 20, 10 and 1109. Nobody can read or safely edit this logic without a lookup table in their head, and a renumbered prop would silently break it. I want Hero to refer to these values by meaningful names, matching the rest of the game code, with no change in behaviour.

Right now `Hero` decides almost everything by raw integers. `initProp` reads durations and max HP through `PropElement.getParam(1)`, `(4)`, `(3)`, `(7)` and `(6)`. The prop-pickup switch branches on 73, 121, 123, 135, 75, 999, 83, 72, 77, 76, 80, 78, 71 and 79, and only some of those cases carry a comment. `getGift` calls `playGetGift(78)` and `(76)`. The two death paths call `showGameOver(2)`. The slope code divides by 54 and 54f. `smashTile` checks tile ids 20 and 10 and swaps a used switch to tile 1109.

The cause is simply that these values were never given names. The same numbers recur across `GameScreen`, `GameData`, `PropActor` and `Background`. Those files are being moved onto named constants at the same time, with names such as `PropActor.COIN`, `PropElement.bullet` and `Settings.TIME_OUT`. `Hero` should use the same vocabulary so that the two sides cannot drift apart.

My approach is to replace each literal with a named constant on the class that owns the concept. Prop types go on `PropActor` (SANDYGLASS, END_POINT, PROMPT, CHECK_POINT, WEIGHT, STAR, TREASURE, BULLET, SHIELD, MAG, BOUNCE, SHOE, COIN, HEART). Parameter indices go on `PropElement`. Block and switch tile ids go on `MyCell` (RANDOM_BLOCK, POWERUP_BLOCK, DISABLE_SWITCH). Tile size and game-over reasons go on `Settings`. I'm not turning the prop types into a Java enum, even though the switch suggests one. The ids come straight from Tiled tile ids and are passed around as ints everywhere, including `new PropActor(..., id, ...)`. An enum would force conversions at every boundary. Plain int constants are also what a `switch` case label needs, so each constant has to be a compile-time `static final int`, not a field initialised at runtime. Otherwise the cases won't compile.

The edge cases all come down to keeping behaviour identical. The slope snapping uses `(int) collision_bound.y / 54 * 54`, which is integer division. If `Settings.tile_size` is declared as an int, that truncation is kept. If it were a float, the snap would stop rounding to the grid, so I need to confirm the declared type. The x-lookups currently divide by `54f` before the int cast, and that's fine with an int constant too, because `collision_bound.x` is already a float. Each constant's value must equal the literal it replaces: 78 for SHOE, 999 for STAR, 2 for `HP_OUT`, and so on. There is one literal I'll leave alone here: the `/ 54` in the `doTrigger` call inside the pickup method. While I'm in the file I'll also tidy some local names: `bh`/`bw` become `baseHeight`/`baseWidth`, and `tempCell` becomes `propCell`. I'll collapse the nested else-if around the mask and inline the `Trigger` declaration. None of that changes behaviour.

Other files move with this. `PropActor`, `PropElement`, `MyCell` and `Settings` need the constants to exist with the right values, and `GameData`'s timer should report `Settings.TIME_OUT`. The remaining `GameScreen` and `Background` literals (71, 83, 139, 720, 1280) should move onto the same constants so that nothing still hard-codes them. Any other callers of `showGameOver` or `getParam` probably still need a look.

For testing, the main thing to pin down is that every constant equals its old literal. A small test can assert `PropActor.COIN == 71`, `STAR == 999`, `MyCell.DISABLE_SWITCH == 1109`, `Settings.tile_size == 54` and the game-over codes. Beyond that, I'll run a short play check: collect each prop type, smash a random block and a switch, die by HP and by timeout, and walk off a slope onto empty ground. That confirms each path behaves as before.